On the encounters list screen, the header title, banner text and add hint all show literal code such as "getString(R.string.tab_Encounterslist)" instead of the real localized strings. Tapping Load more also asks the server with the size of the last page instead of the number of rows already loaded. After the second page this returns the wrong records, so users see repeats or miss encounters. The screen should show proper labels and page through the list correctly.

In inti(), the title, textAdd and textBannerText are set from string literals that contain resource lookups as plain text, such as "getResources().getString(R.string.tab_Encounterslist)". The user sees that text as written. The fix is to make the real getResources().getString and getString calls against the same resource IDs. The Load more listener calls getVisitHistory(pageSize). The field comment says pageSize holds the row count of the most recent response, not the running total. So the offset is right for the second page only. After pages of 20 and 20, the third request still sends 20 instead of 40, and the server probably returns the second page again.

I could make pageSize a running total, but the field also appears to decide whether Load more is shown, and changing what it means would break that check. Instead I pass visitHistoryModelArrayList.size(), which is the number of rows actually in the list. I also narrow the comment on pageSize to say that it decides whether Load more is shown. I still need to check that the list is cleared when onResume reloads from scratch, or the offset would include stale rows. The missing connectivity check on Load more stays outside this change. A test should check that the third Load more request sends the accumulated count, and that the header, banner and hint show the resolved strings.